In the store search results screen, the matching-store request callback stores the parsed store response in a variable called `list`, though it holds a single store, not a list. This misleads anyone reading the header logic. The variable should get an accurate name, in line with the naming cleanup in the other HTTP callbacks. Behaviour must not change.

Right now `loadMatchingStore` parses the response into a `MatchingStoreBean` and binds it to `list`. It then checks `isSuccess`, null and `httpCheck()`, unwraps `list.data` as a single `store`, and fills the store header from that. On failure it passes `list` to `showError`. The name suggests a collection, and someone scanning the code could reasonably expect iteration or paging here. I'll rename it to `bean`. That is the name the neighbouring callbacks use for a parsed response, for example in the store details and collect-list screens, where the lambda parameters are also becoming `isSuccess`/`result`. This callback already names its parameters `isSuccess, responseInfo`, so only the local variable needs to change.

This is a pure rename inside one lambda. I have to update every reference: the success check, the `data` unwrap and the `showError` call. Because it's a local, nothing outside the function depends on the name. No test should see any difference. Existing behaviour still holds: the store header shows only when data is present, and `loadError(true)` plus `showError` run on failure. Those are worth checking by hand once the rename compiles.